The process list page does not work on its loader. It is written against loader types and LoaderManager methods that are not the standard support-library ones, including the odd names O000000o and O00000Oo. Its delivery logic is also inverted: a started loader never hands its result to the fragment, so the list stays on its progress state and never shows processes. The page should load the running processes through the standard support-library loader machinery, and it should reload correctly after a refresh or a root switch. This brings it in line with the other list pages.

ProcessListFragment implements LoaderManager callbacks, but its signatures use ContentLoader, and its nested ProcessLoader extends AsyncLoader. It starts the loader with getLoaderManager().O000000o(0, null, this) and reloads with O00000Oo(0, null, ProcessListFragment.this) in three places: two menu actions and the onPostExecute that follows a root request. The names are unclear, but the argument shapes match initLoader and restartLoader. ActionListFragment is moving to android.support.v4 LoaderManager, AsyncTaskLoader and Loader in the same way, so I am aligning this fragment with the support library and not keeping a parallel set of loader types.

The visible bug is in ProcessLoader.deliverResult. Right now it calls onProcessesDelivered(data) when isStarted() and the data is non-null, and it forwards to super.deliverResult only when isReset(). That is backwards from the usual loader contract. A started loader never delivers, so onLoadFinished never runs, processAdapter.setItems is never called, and setListShown(true, ...) is never reached. I am swapping the two checks. The isReset() && data != null branch will go to onProcessesDelivered, and isStarted() will gate super.deliverResult. Everything after that stays as it is: the processes = data assignment and the later data != null handling. I have not confirmed what onProcessesDelivered does in full. Its placement suggests it handles data the fragment will not display, so I am leaving its body alone.

The other overrides need the same mapping. deliverResultCompat becomes onCanceled(List<ProcessInfo>), which is the AsyncTaskLoader hook for a result that arrives after cancellation. It still calls super and then onProcessesDelivered, so cancelled data is handled the same way a reset loader's data is. In onStartLoading, the cached processes are delivered first, as before. The reload check changes from isContentChanged() to takeContentChanged(), which also clears the flag. Without that, a single content change could force a load on every later start.

The non-root branch still calls ManifestUtils.execCommand("ps"). The root branch should call ManifestUtils.runRootCommand("ps"). That is the name other code, such as FragmentWatchingService, uses for a root command that returns a list of lines. I still need to check whether anything else in the project calls execCommandAsRoot. The empty-result path stays as its comment describes: a null or empty command result gives an empty list, and no file is written.

The imports for LoaderManager, AsyncTaskLoader and Loader come from android.support.v4. I need to make sure the class declaration's LoaderManager.LoaderCallbacks type resolves to the support version, and that getLoaderManager() in AppBaseFragment returns the support LoaderManager. Otherwise initLoader will not accept these callbacks. The other ContentLoader and AsyncLoader users should probably move as well; ActionListFragment already is.

Tests should pin down the delivery contract. A loader that is started and then finishes loading must call onLoadFinished with the list, and the adapter must receive it. A reset loader must not deliver, and it must pass non-null data to onProcessesDelivered. A cancelled load must pass through onCanceled to onProcessesDelivered. After restartLoader, triggered by the refresh and root actions, the list should be hidden and then shown again with fresh data. A start with cached processes and no content change should deliver the cache without forcing a reload.